On the theme detail screen, two things go wrong. After a user watches a rewarded ad to unlock a theme, the lock badge does not change, and the unlock is apparently never recorded. Also, when the user has picked specific contacts for a theme, the screen replaces that choice with every number from every contact. The unlock should take effect and the badge should update right away. A selection made in the contact picker should stay as it is. The screen also has to build again against the updated theme id type, the `Background` fields, and the editor view model accessors.

Today the fragment collects `downloadTaskViewModel.themeUiState` inline while RESUMED. Loading disables `btnApply`, Initial enables it, Complete calls `handleThemeSaveDone`, and Error shows a toast. `bindDataContacts` walks the whole contact map every time and adds every non-null phone number to `selectedContacts`. In the rewarded-ad callback, `updateUIThemeLimit()` runs and then the theme is saved. The comment there says the badge should reflect the reward just granted, but nothing records that grant first. If `updateUIThemeLimit` reads unlock state from `SharedPreferencesExt`, which seems likely, it just redraws the old locked state.

The fix in the reward path is to call `SharedPreferencesExt.addUnlockTheme(theme.id)` before `updateUIThemeLimit()`. The order matters: the refresh has to see the new entry, and the save that follows is unchanged. I should check that `addUnlockTheme` takes the id type that `theme.id` now has.

For contacts, the problem is that `bindDataContacts` ignores anything already in `selectedContacts`. Numbers chosen in the picker get merged with every other number, so the theme ends up applied to everyone. I considered clearing the set before refilling it, but that discards the picker's choice outright. Instead I fill from the map only when `selectedContacts` is empty, so "nothing chosen yet" still means "all contacts", as the updated doc comment says. The rest holds as before: null numbers are skipped and the set removes duplicates. One edge case needs care. If the picker can hand back an empty choice on purpose, this rule treats it as "all". I need to confirm how the picker reports a deselect-all. The map parameter becomes `LinkedHashMap<String, MutableList<Contact>>`, probably to match what the caller now passes. The caller still needs a look to make sure it compiles.

The rest is follow-through from changes elsewhere. The theme `id` is apparently no longer a Long, so `setId` gets `it.id.toLong()`, the same as in the apply fragment. The editor view model now exposes `getOldThemeApplied()` instead of a property, so the unmapping of old contacts in `handleThemeSaveDone` uses that. It still compares Gson JSON exactly, which I leave alone. `Background` renames `backGround` to `url` and drops `isTheme`. Here I pass `url` and set no flag. Whatever default the new class gives its `top` field should mean "not a top item" for a saved theme background. That still needs checking, since the apply fragment explicitly sets `top = true`.

I move the state collection into `collectThemeState()` inside the same `repeatOnLifecycle(RESUMED)` block, so it still stops on pause and restarts on resume. The intent is to keep all four branches identical, including Apply staying disabled from Loading until Initial. This also removes the `ThemeUiState` import from this file. Because the collector is likely defined outside the class body, `handleThemeSaveDone` goes from private to internal so it stays callable. If the helper ends up as a member function, private would do, so I'll keep the visibility only as wide as it needs to be.

Tests should pin down the following. In the reward path, the unlock is stored before the badge refresh, and the badge then shows unlocked. `bindDataContacts` with a non-empty preselection leaves the set untouched. With an empty set, it adds every non-null number once. For the state collector, Loading disables Apply, Initial re-enables it, Complete runs the save handling and resets state, and Error shows the toast. A saved background should carry the theme's URL, thumb, and call icon under the new field names.